The native banner ad listener sets view visibility with bare integers: 0 and 4 for the call-to-action button, and 8 for the ad layout when loading fails. Readers need the comments to decode these numbers. It should use the named Android visibility constants, consistent with the cleanup of similar magic numbers elsewhere in the app, with no change in behaviour.

Right now FacebookNativeBannerAdListener picks `i` as 0 when `nativeBannerAd.hasCallToAction()` is true and 4 otherwise, then hands it to `ctaButton.setVisibility`. In `onError` it calls `adLayout.setVisibility(8)`. The values are correct, meaning VISIBLE, INVISIBLE and GONE, but only the comments say so. I'm replacing them with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, which means importing `android.view.View`. The same cleanup is happening in the panel views and in the touch listener, so this file should match. I'm leaving the if/else that assigns `i` as it is so the edit stays purely mechanical. The comments remain accurate, though they now restate the constants.

Behaviour has to stay identical. INVISIBLE must not turn into GONE for the button, because it keeps the layout space. A failed ad must still collapse with GONE. A test could check that the button is INVISIBLE when an ad has no call to action, and that `adLayout` is GONE after `onError`, with `listener.onAdFailed` still being called.